In the chat list, long-pressing an image message also triggers the normal click action afterwards. When the list recycles an image row, a late load result from the earlier message can overwrite the row's picture or show the failure placeholder. Each row should reflect only its current message.

The long-press listener on imageView calls listener.onContainerLongPress(imageMsg) but returns false. That tells Android the long press was not consumed, so on release the click listener (this) also fires. Returning true consumes the gesture and keeps the two actions separate.

The second problem comes from view reuse. On bind, the view sets a callback on imageMsg whose onSuccess calls setImageSize(imageMsg.getLocalPath()) and whose onFail sets image_load_failed. imageMsg is probably a field that is reassigned whenever the view is rebound. A slow load from the previous message can then still reach this view and, through the field, apply the new message's path or a failure image it never had. I capture the message at bind time as boundMsg, and each callback returns early unless imageMsg is still that message. The alternative is to detach the callback from the old message on rebind. That would need changes in ImageMessage, and I have not checked what else relies on it. The guard stays local to this view. A test should pin both fixes. First, a long press does not also produce a click. Second, after rebinding the view to another message, firing the first message's onSuccess or onFail leaves imageView unchanged.